Once the poster controller is disposed, it stays subscribed to the player's events, so it can keep reacting after teardown. Also, when a new source has no poster, an earlier poster that is still loading can show up late. Disposal should fully detach, and stale posters should never appear.

Right now dispose() only cancels posterJob and the scope. The player listeners (playing, playlist transition, source load, general events) stay registered, so the player keeps holding the controller and can call into it after disposal. I think setPlayer handles subscribing and unsubscribing, so calling setPlayer(null) first in dispose() should detach everything through the same path a normal player swap uses. That is better than unsubscribing each listener by hand in dispose(). The playingListener lambda reads `player` as a bare name. I change it to `this.player` so it clearly reads the controller's property and not some other `player` in scope, which matters once the player can be set to null during teardown. That name clash is probably there, but it is unclear.

The second problem is in applyPoster's else branch. When the config has no poster, it hides the view but leaves any poster load from the previous source running. When that job finishes, it can set the old bitmap and make the view visible again. Cancelling posterJob before hiding the view fixes that. Tests should pin down three things: after dispose, firing player events does nothing; a playlist transition to a source with no poster while the earlier poster is still loading leaves the view invisible; and hidePosterIfNotAd still runs on Playing while a player is attached.